The movie detail screen calls the support library and the networking library through unclear, single-letter names: a class `a_2` for the back arrow, and a chain of `a(...)` calls for the detail request. The screen does not read clearly against the libraries' public API, and probably does not build against them. It should use the libraries' documented calls and behave exactly as before: same back arrow, same POST request, same reply handling.

Today the screen imports `android.support.v4.a.a_2` and sets the home-as-up indicator with `a_2.a(this, R.drawable.ic_back)`. The detail request is written as `AndroidNetworking.c(url).a(AppUtils.getRequestConfig(this)).a(post).a().a(listener)`. I will use the public names instead. The drawable comes from `ContextCompat.getDrawable`. The request becomes `post(url)`, then `setOkHttpClient` with the client from `getRequestConfig`, then `addBodyParameter(post)`, then `build()`, then `getAsString` with the existing `StringRequestListener`. `getRequestConfig` returns an `OkHttpClient`, so `setOkHttpClient` fits it directly.

MainPage gets this same chain and the same drawable call, and the stream screen gets the same chain. That keeps all the request sites matching, rather than adding a local wrapper around the unclear names. The `Post` object keeps page 1, count -1 and the Google token. The listener body and the scroll-view handling stay untouched, so replies and errors should be handled as before. I still need to check the build dependencies and confirm that the declared library versions expose these methods. A test should check three things: the detail request goes out as a POST to the same url with those fields, `onResponse` and `onError` still fire, and the action bar shows `ic_back` as the up indicator.